Registering by email rejects ordinary passwords. The password field on the email registration screen is checked as if it were an email address, so a normal password like "Flying2024" fails and registration is blocked. The field should be judged by the password rule instead.

In `isFormValid` of `RegisterByEmailActivity`, the text from `passwordLayout` is read into a variable named `email` and passed to `EmailValidator`. Unless the user types something shaped like an address, the check fails. `emailIsValid` then goes false and `passwordErrorView` turns the error colour. The cause is the wrong validator, not the layout or the flag. The fix is to keep the same flow and the same error display, and swap in `PasswordValidator.getInstance().isValid(password)`. I'll also rename the local so it no longer reads as an email, and replace the import. The flag name `emailIsValid` is misleading, but renaming it is optional and doesn't change behaviour.

The phone registration screen has the same fault: it runs the password through `PhoneUtils.isValidPhone`. It gets the same swap, so both screens apply one password rule. A Robolectric test should register by email and by phone with a realistic password such as "Flying2024" and confirm that the user ends up signed in.